The transportation card reads can return a failed or half-built card reply to callers, so a failed read looks like real data. When a read fails for any reason, callers should get null. The broadcast receiver this component registers also needs cleaning up. It should be unregistered when the component is finalized, and only once, even if it was already unregistered when the component reached its end state. Leaving it registered, or unregistering it twice, risks leaks or errors during shutdown.

Each read method follows the same pattern. It builds an APDU, calls `m_oSmartcard.transmit`, throws if `isResponseSuccess` is false, and in the catch only logs, with the card disconnected in `finally`. Whatever `response` held at the moment of the throw is returned. A comment in the record-read method even says so: callers get the failed reply, and null only if the failure comes before any transmit. In the method that assembles a combined buffer with `System.arraycopy`, a failure partway leaves a partially filled array. I want one clear contract: any exception means null. Setting `response = null` in each catch block does that without touching the success paths. The now-misleading comment goes away. Callers that checked the status bytes themselves probably still need a look.

On the receiver side, `finalize()` only logs and calls `super.finalize()`, so `subscriptionReceiver` is never unregistered there. The only unregistration is in the callback that sees a component in state 50, and it leaves the field pointing at a receiver that is no longer registered. Unregistering an already-unregistered receiver probably throws. So the callback should null the field after unregistering, and `finalize()` should unregister only when the field is non-null, then clear it. That makes both paths safe to run in either order.

Tests should check three things. A non-success status word yields null from each read method. An exception midway through the combined read yields null rather than a partial array. Finalizing after the state-50 callback does not call `unregisterReceiver` a second time.